The locals in RecommendItem's equals, typeName and hashCode carry opaque names such as z, i2, str and str2 through str6. A reader has to trace each one back to its assignment to learn what it holds. In hashCode this is worst, because it must stay in step field by field with equals. We want these locals to say what they hold, so that the methods can be read and checked at a glance. Behaviour, hash values and equality results must stay exactly as they are. The same clean-up is going on in neighbouring classes.

RecommendItem has three methods whose locals tell the reader nothing. equals works out its result in a boolean z. That starts false when obj is not a RecommendItem or when any of the compared fields differ, and true when this == obj or all fields match. typeName copies this.type into i2 and maps 2, 3, 6, 7 and 100 to "collage", "music", "effect", "filter" and "video", with everything else going to "others". hashCode reads each nullable string into str through str6 before mixing it into the 31-multiplier chain.

None of this is wrong in behaviour. The trouble is reading it. The comment above the equals condition says its field order must match hashCode. Checking that by eye means mapping str4 to url, str5 to key and so on, which is tedious and easy to get wrong. If the locals carry the field names, that check becomes a plain visual comparison.

I'll rename the locals only. In equals z becomes equal. In typeName i2 becomes type. In hashCode each string local takes the name of the field it reads: content, buttonName, img, url, key, language. I thought about going further: collapsing equals into a single return, turning typeName into a switch, or replacing the hash accumulators i2 through i9 with one running result. Each of those changes structure, and structure is exactly where a subtle change in hash arithmetic or null handling could slip in. Staying at renames keeps the change reviewable as behaviour-neutral. It also matches the approach used in CategoryData and VideoCollageCutActivity, where only locals are being renamed. So the numbered int accumulators and list stay as they are for now.

Naming a local after its field shadows the field, as with String content = this.content and int type = this.type. Java allows this, and every read in these methods after the copy uses the local, so the meaning does not change. I need to make sure no later line still says this.x where it should read the local, or the other way round. Within the lines I'm touching, the remaining this.width, this.height, this.type and similar reads in the hash arithmetic are fine, because hashCode declares no local with those names, so they still read the fields. The AppMethodBeat.i/o pairs around equals and hashCode must stay balanced on every return path. Since I'm not adding returns, they do.

Nothing outside the class should be affected, because only method-local names change. Public signatures, field names and the string literals in typeName stay identical. I should still search the class for any other use of the old names inside these method bodies, to catch any reference I miss renaming, which would fail to compile.

A test should pin down behaviour before and after the rename. For equals: an object compared with itself, with a different type, with an equal copy, and with a copy differing in one field. For hashCode: equal items give equal hashes, and an item with all nullable strings set to null still hashes without error. For typeName: each of 2, 3, 6, 7 and 100 maps to its string, and some other value, such as -1, gives "others".